The parking transactions screen can't show a month the way the fuel-and-pay screen does. Today the SDK hands over a flat list of parkings and nothing else. The app has to work out the day headings, the month's total and the range the month picker offers on its own. The backend now sends a first-transaction date and an end-of-history date. I want the parking response to come grouped by day, with a monthly total and currency and a pickable date range, so the parking overview matches the other transaction screens.

Right now ApiParkingTransactionsResponseMapper.mapToDomain maps each ApiParkingTransaction and wraps the flat list in ParkingTransactionsResponse. That is all it does. It ignores the new firstTransactionDate and endOfHistoryDate fields on the API model, and grossPrice passes straight through as a BigDecimal. The domain model now carries a day map, a currency, sumOfGrossPrices, and the two dates. Its grossPrice is a Double, in line with the fuel-and-pay mapper, which now converts its prices with toDouble. So the mapper has to produce all of these.

I group the mapped transactions by start day using a "yyyy-MM-dd" SimpleDateFormat in Locale.ROOT, so the keys are stable and TransactionDayFormatter can parse them back. A parking with no startDateTime falls into the "" key. The day formatter then can't parse it and falls back to a transaction date, but ParkingTransactionDayItemFactory only asks for a title when some parking in the group has a startDateTime. The currency is the first non-null one, and the sum adds grossPrice with null counted as 0.0. Mixed currencies aren't handled, so I note in the KDoc that the total is in the first parking's currency. If the response has no firstTransactionDate, I use the earliest start time, and failing that the current date. endOfHistoryDate defaults to now. groupBy keeps the order of first appearance, so day order follows the API order.

Tests should cover a few things. Parkings on the same calendar day share one key, and the sum ignores null prices. The date fallbacks apply in order. An empty response gives an empty map, a zero sum and a null currency. Day keys can shift with the JVM time zone, so the tests should fix it.